The walking-navigation handler and the screen state it drives use confusing names. Several public methods on MapStateWalkNav carry a stray "2" suffix, among them refreshGpsHint2, refreshRecomputeHint2, notifyDestArrived2, refreshLocationInfo2 and the preview enter/exit methods. The handler's variable, mapstatewalknav, is an unbroken lowercase word. The "2" suggests an older first version exists when none does, and it makes the code harder to read and search. The methods and variable should get clean, conventional names, with no change in behaviour.

WalkNavHandler keeps a weak reference to the MapStateWalkNav. In handleMessage it fetches the state and returns early if the state has been collected. It then dispatches on message.what. Code 0 shows or dismisses dialog 0 based on arg1. Code 1 calls refreshGpsHint2 with whether arg1 is 1. Code 2 shows recomputing. Code 3 calls refreshRecomputeHint2. Code 4 calls notifyDestArrived2. Code 5 calls refreshLocationInfo2. Code 10 shows the start-far alert. The logic is fine. The problem is only naming: the "2" suffixes are unclear, and even the log strings inside those methods already use the unsuffixed names, such as "refreshGpsHint()" and "notifyDestArrived()".

I plan a pure rename. I will drop the suffix from the methods on MapStateWalkNav, including enterPreviewMode2, exitPreviewMode2 and refreshSegment2. In the handler I will call the variable mapState. I could keep the old names as deprecated forwarding methods, but these look like internal callbacks, so forwarders would only add clutter. Before dropping them I still need to confirm there are no outside callers. The dispatch, the arg1 checks, the early return on a null reference and the ignoring of unlisted codes all stay exactly as they are.

Every call site must move with the definitions. In MapStateWalkNav that means the resume click, onBackKey, onSegmentChanged, showRecomputing, refreshRecomputeHint and notifyDestArrived. I also need to search other files for callers of the old names and for any reflection or string-based lookup, and make sure no unsuffixed method with the same signature already exists. A compile of the project catches most misses. A small handler test should send each code and check that the matching renamed method runs, for example that code 1 with arg1 = 1 calls refreshGpsHint(true) and any other arg1 calls refreshGpsHint(false). It should also check that messages are dropped once the state has been collected.